VerifyCodeAction no longer matches the rest of the withdrawal code. It still imports UserManager from its old package and calls submitWithdraw on the exchange screen's presenter. The exchange screen now uses the renamed presenter and user manager, so this class fails to compile. Entering a verification code must again send the withdrawal request.

VerifyCodeAction is an Action1<String> that receives the code the user typed. When the code is not empty, it shows the "提现校验中..." progress dialog. It then passes the data type, the selected money, the phone, the code, the selected withdrawal type id and the guide page to callback.activity.presenter. The activity's presenter field is changing from WithdrawPresenter to ExchangePresenter, and the matching call there is now requestExchange. The UserManager import also moves from app.core.account.manager to app.core.user.manager. The class therefore fails on both references.

The fix is to update the import and rename the call to requestExchange, keeping the same arguments in the same order. I keep getPhone(), which the other activity also switches to. The early-return path for an empty code stays the same. I still need to check that ExchangePresenter.requestExchange takes six arguments in this order. A test should confirm that a non-empty code reaches requestExchange with the phone from UserManager.